Changing the password from the settings screen sends the old password, the new password and its repeat as query parameters on the request address. That address can end up wherever URLs are recorded. Registration, the forgot-password flow, login by uid and password, and the phone-number change flow do the same with their password values. Passwords should go in the request body, not in the address, and the server must still receive them and store the new password.

Today `changePassword` in `HttpClientInterface` is a POST to `/more.php?a=changePsd`, and `uid`, `op`, `np` and `nsp` are all `@Query` parameters. Retrofit appends every `@Query` value to the URL, so the body is empty and the hashed passwords sit in the address. `register`, `forgotPassword`, the `login(uid, pwd)` overload and the three `changeMobilePhoneNumber*` methods follow the same pattern with `pass`, `repeatpass`, `passAgain`, `pwd` and `psq`.

I'll mark these methods `@FormUrlEncoded` and switch the password-bearing parameters to `@Field`, keeping the same parameter names. That way the server probably reads them the same way it reads form posts. The other `login` overload already sends a `@Body` map, and I could do that here too. But that changes the encoding and not just where the values go, which risks the server no longer finding them. Non-secret values such as `mob`, `auth_code`, `code` and the phone numbers stay as query parameters, and so does `uid` except in the `login(uid, pwd)` overload, where it moves to a field along with `pwd`. Whether the test backend reads these fields from a form body still needs a look, and it may need to change alongside.

The test calls `changePassword` directly through `MiJobClient.getServiceClient` against the test backend. It records the request URL from either `success` or `failure`, so it cannot hang on an error. Then it asserts that the URL contains neither `op=` nor `np=`, and that the stored password equals the MD5 of the new one. That proves the server really received the values from the body.